The payment form state and the text helpers for the bank-account linking screens use one-letter names. PaymentState has c, d and f, and the ErrorPanel helpers are K, X, t, s and r. Anyone reading the payment sheet has to open PaymentState's doc comment to learn that f is the error under the field or that d is the button label. The helpers give no hint either. The fields and helpers should have names that say what they hold or do, so call sites read on their own. Behaviour must stay exactly as it is.

PaymentSheetLambda's first case draws the one-field payment form. It passes paymentState.f != null to the animated-visibility call that shows the error block built by PaymentScreenLambda case 0. It then calls l0_2.a with paymentState.d.C(context) as the button text and paymentState.c as the enabled flag. Further down, the linked-account branch builds its header with ErrorPanel.X and each bullet's title and content with ErrorPanel.K. None of these names says anything, and the comment just above the visibility call has to talk about "f" too. The only real problem is that the code is hard to read.

I want names that match the roles PaymentState's own comment describes: buttonEnabled for c, buttonLabel for d, and error for f. In ErrorPanel, K returns the plain text of an HTML snippet, so I call it htmlText. X wraps that result in a t_2 and keeps it in the composer while the snippet is unchanged, so rememberHtmlText fits, following the usual remember naming. I could add accessors or thin wrappers and leave the old names in place, but that keeps two names for each thing and the cryptic ones stay visible. A plain rename is smaller and clearer. The constructor parameters get renamed along with the fields.

A rename touches every reference, so the other files have to move with it. PaymentScreenLambda case 0 reads ((PaymentState) first).f and has comments about f. Its cases 6 through 9 call ErrorPanel.t, s and r, which become searchErrorItem, failureItem and noResultsItem, matched to what each one renders. Inside ErrorPanel, rememberHtmlText calls htmlText. In this file I also update the comment above the AnimatedVisibility call so it says error instead of f. I leave the comment's bit arithmetic alone, including the 1573250 figure. Other callers of PaymentState's fields or the ErrorPanel helpers elsewhere in the project still need a search, because any I miss will stop compiling.

Nothing about behaviour may change. The composer group key 1381950207, the changed check and the remembered slot in rememberHtmlText stay the same. The restart group keys 1540954242 and -1605745018, the flag expression (changed & 14) | 1573248 and the trailing 28 are untouched. The argument order to l0_2.a stays the same: label, then enabled, then the onClick cast from third. The null checks around the bullet title and content remain, so a bullet with no title still passes null. Since the fields swap names but not positions in the constructor, existing callers keep passing values in the same order.

A test should pin down that a PaymentState built with a null error hides the payment_method_error_tag block, and that a non-null error shows it. It should check that the button's label and enabled state come from buttonLabel and buttonEnabled. For the linked-account branch, HTML in the header and bullet text should render as plain text, both before and after the rename.